When a child tab page opens and its content arrives from the server only after the window is already showing, the first card does not end up focused, so a remote-control user has nothing selected and must press keys before the page responds. When the data arrives before the window shows, the first card is focused correctly. The first card should take the focus in both cases, whatever the server's timing. This matters because on a TV the remote is the only way to move around the page.

In ChildTabActivity, shouldRequestFocus returns only formFocusFirst. When the data is late, the window shows with no tab form yet. The top bar takes the focus in the meantime, and when the form is built nothing pulls the focus back onto it. I mean to return true also while mTabPageForm is null, so that the first form takes the focus from the top bar that held it while the data was loading. There is a second weakness in the grid itself. If the list is asked for focus before it has any children, and the window moves the focus somewhere else before layout, the selected item probably never gets it.

For the grid, I plan to override requestFocus in BaseGridView. When it has no children, has a layout manager and has a selected position, it asks the layout manager to focus that position at its next layout, then defers to super. This puts the fix where the timing problem actually lives. The other way would be to re-request focus from each activity after its adapter fills, and that would have to be repeated on every page.

The existing test in LinkedPagesTest covers only the early-data case. I'll add a late-data case before it. MtopContentStore.answerLate(500) delays the answer, and the test builds the page with setup() and checks that mTabPageForm is still null. It then polls until the form appears, resets the delay to zero and idles the looper. Finally it asserts that the item at position 1 is focused. The second list assignment then reuses the variable. ChildChannelActivityTest should also assert that the first card is focused when the remote is in use.